On the third publish-position step, typing a lone "." into the maximum or minimum salary field, for example when starting a value like ".5", crashes the screen. The fields should accept that partial input and keep showing "." instead of crashing.

In PublishPositionThirdActivity, the text watchers on etMaxMoney and etMinMoney clamp values above 999 by calling toString().toDouble() on any non-empty text. A single "." is non-empty but not a number, so toDouble throws and takes the activity down. This is probably reachable with any other partial input the keyboard allows as well. I'll switch both checks to toDoubleOrNull with a fallback of 0.0. Unparseable text then simply isn't treated as over 999 and is left alone. I'm not adding a separate "is it just a dot" check, because the nullable parse handles that and any other malformed text. The lower clamp just before each of these checks also needs a look for the same kind of parse.

The test should build the activity with Robolectric, set "." into each salary field, and assert that each field still reads "." afterwards. That pins down both the absence of the crash and that the watcher doesn't rewrite the text.